The disk cache has no way to shrink itself back under its size limit once it grows past it, and no way to reset the journal's operation count when a fresh journal begins. Without these the cache can stay oversized and the journal keeps counting past a restart.

Today the cache can drop a single entry through removeEntry, which deletes it from entries and returns true, but nothing walks the entries to bring size back down to maxSize. I am adding a synchronized trim that iterates over a snapshot of entries.values(), because removeEntry mutates the map while I loop. It returns as soon as size is at or below maxSize and skips entries already marked pendingRemoval. Whether the map yields entries in least-recently-used order depends on how entries is built, so that still needs a look. I am also adding rebuild, which only sets operationCount back to zero so the operations since the last rebuild stop counting.

Alongside these I am adding initialized, closed, trimFailed, rebuildFailed and a SinkBuffer writer, which wraps an Okio buffered sink. For now nothing in trim or rebuild reads or sets them, so their callers still need checking. A test should cover three cases. First, trim stops exactly when size is no longer above maxSize. Second, it passes over entries that are pending removal. Third, it does not fail because the map changes during the loop. Another test should confirm that rebuild sets operationCount to zero.